Exporting a table to a file says "saved" even when nothing was saved. If the chosen target cannot be opened, for example because a folder already has that name, the TXT and EBCDIC exports only log the error. The success dialog still appears. The same happens when a loaded XSLT stylesheet fails during the transform, or when no stylesheet could be read at all. Users then trust a file that does not exist or is incomplete. In each of these cases the export should end with an error message naming the file and a failed status, not with "File … saved."

In its export action, the code builds a temporary XML file and hands it to generateOutputFromXSLT for stylesheet-based formats. After that it always sets ApplicationStatus.DONE and shows the "saved" information dialog. The existing comment even admits that transform errors are logged inside generateOutputFromXSLT, not thrown, so the success message follows them too. That method returns void. It returns early when neither read produced a stylesheet, and it swallows TransformerException after logging. The built-in formats have the same weakness in the format enum. When FileOutputStream throws FileNotFoundException, the error is logged and the writer is left as it was, so the caller never learns anything went wrong.

For the XSLT path I make generateOutputFromXSLT return a boolean. It returns false when there is no stylesheet or the transform fails, and true otherwise. That keeps the method's "log everything" contract and lets the caller decide what the user sees. I keep deleting the temporary file before checking the result, so a failure doesn't leak it. On false, the caller sets FAILED, shows an ERROR_MESSAGE dialog naming the file, and returns before the success message.

For the built-in formats I don't want to push a return value through every enum constant. Instead the enum's open code rethrows the FileNotFoundException wrapped in UncheckedIOException. This covers both the default-charset writer and the Cp1047 one used for EBCDIC. The action catches UncheckedIOException around the export and shows the same failure dialog. A checked exception would ripple through the enum's method signatures, which is why I prefer the unchecked wrapper here. The comment about both paths reaching the success message has to be reworded. I should probably also check the other callers of these format methods for new uncaught exceptions.

Tests should pin down three cases. For TXT and EBCDIC, a folder named like the target file is confirmed for replacement, and the dialog that follows must be an error. A stylesheet that loads but fails when transforming must also end in an error dialog. To support that, the test helper that answers the chooser should return the message type of the final dialog. The existing happy-path exports must still produce their files unchanged.